After login, the address books finish loading in the background, but the home tab keeps the contact list it had before. Typing digits on the dial pad does not find newly loaded contacts, such as cloud-book entries. The call log also does not show their names. The home tab should pick these up as soon as loading completes.

Today the `HomeActivity` handler does three things. Messages 1000 and 1001 toggle `isConnected`, which `performClick` checks. Message 1108 calls `refreshCallLogList(adapter)`. Nothing reacts when contacts finish loading after login. `localPhoneList`, which the dial-pad search uses, therefore stays as it was built earlier, probably before the background load ran. I still need to confirm who sends message 1105 and that it fires after the load completes. I also need to confirm it arrives on this handler.

I'll handle 1105 in the same handler. It sets `localPhoneList = getLocalPhoneList()` and then deliberately falls through to the 1108 case, so the call log is refreshed too and can show the new names. That fall-through has to stay intentional, with no `break`, and the updated comment should say so. I prefer this to rebuilding the list in `onResume`, because the home tab is usually already showing when loading ends. `getLocalPhoneList` runs on the main thread here, so its cost is worth a check.

A test should log in with a cloud contact present and force the cloud sync. It should wait until `getUserNameByNum` resolves that number, which probably reads the rebuilt list. Then it should dial the digits and check that the search shows the contact.